The match reminder dialogs still call the Kotlin runtime's null-check helpers through unclear, short aliases such as `h.g` and `h.d`, imported from a package called `z1.v.b`. Other dialogs are being moved onto the standard `kotlin.jvm.internal.Intrinsics` API, so these calls are inconsistent and hard to read. The minute-select dialog should use the standard, descriptively named checks. Its behaviour must stay exactly the same: the same parameters checked, the same messages, and the same 30-minute option logic.

Right now `MinuteSelectDialog` imports `z1.v.b.h`. The constructor calls `h.g` on `matchModel` and `onMinuteSelectListener`, with the names "matchModel" and "minuteSelectListener". The view-creation method `u1` calls `h.g` on the inflater, and the setup code calls `h.d` on `minutesUntilMatch` inside its null guard. From how they are used, `g` is the parameter not-null check and `d` is the plain not-null assertion. So the matching standard calls are `checkNotNullParameter` and `checkNotNull`. The related dialogs map the same way: `RemoveReminderDialog` follows this exact pattern, and `SimpleTeamPickerDialog` and `TeamPickerDialog` map `f` to `checkNotNullExpressionValue` and `b` to `areEqual`. I replace the import and the calls rather than adding a local wrapper, so the project ends up on a single helper with obvious names.

I keep the message strings exactly as they are, including "minuteSelectListener" even though the Java parameter is named `onMinuteSelectListener`. Any error text therefore stays the same. The check before `l.longValue() < 30` is redundant after the `l != null` guard, but I keep it as a straight swap. The 30-minute button still goes to visibility 8 when fewer than 30 minutes remain. The build probably needs the kotlin-stdlib artifact available in place of the `z1` packages. I still need to check whether anything else references `z1.v.b.h`. A test should confirm that a null `matchModel` or listener still throws, that the button hides at 29 minutes, and that it stays visible at 30.